The coverage-probe setup in our instrumented classes calls a helper under an unclear package name, org.b.a.a.a.e_2, instead of the JaCoCo offline runtime. The probe arrays should come from the standard JaCoCo agent runtime, so coverage data is collected and reported by the usual tooling.

Each instrumented class lazily builds its probe array: if the cached boolean array is null, it calls e_2.a with the class id, the class name and the probe count, then stores the result. In ShowSlaveSlotsWithPendingInvitation the cache field is isCoverageTest. The class name org.b.a.a.a.e_2 is unclear and is not what the JaCoCo runtime provides. The offline entry point that takes the same id, name and count is org.jacoco.agent.rt.internal.Offline.getProbes. So I swap the call site and the import and keep the arguments exactly as they are. The id, the slash-separated name and the count of 18 must not change, because the count has to stay above the highest probe index, which is 17 here.

The same swap has to happen in every class that holds this init method: ContactModule, the Remote360 modules, the factory classes and others. Some of them use a fully qualified call rather than an import. After that I search the whole project for any remaining e_2 references. A test should load one instrumented class with the JaCoCo agent runtime on the classpath and check that it gets a probe array of the stated length.